The restartable invokers still point at the old `ContentKt` entry points (`content` and `actionRow`). The composable they rerun is now `BasicTextKt.BasicText`. Both invokers should rerun that composable, and their doc comments should name it, so recomposition reaches the real target and the docs stay accurate.

`ContentInvoker.invoke` holds every captured argument and reruns `ContentKt.content` with the `Composer` passed in as `p1`, cast to `p_2`. It passes `firstIndex | 1` through `s0.q_2.E` and `lastIndex` through `s0.q_2.E` unchanged, so `firstIndex` 4 becomes 5 and 5 stays 5. The class doc still links `ContentKt#content`. The target is moving to `BasicTextKt.BasicText`, and `ActionInvoker` moves with it. That means the call site and the doc link both have to change.

I keep the argument order, the `| 1` on `firstIndex` and the `(p_2)` cast exactly as they are, and change only the owner and the method name. I don't reshape the argument list, because that would alter restart behaviour. `BasicText` is probably overloaded now, since the two invokers pass very different argument lists. I still need to check that each call picks the intended overload. A test should confirm that invoking `ContentInvoker` reaches `BasicText` with the same arguments and the same encoded indices as before.